The factory that builds the game publication progress converter does not hand a properly typed status-data converter to it, so it fails to compile. It should build the progress converter from the status-data converter registered in the scope, so progress entities can be turned into domain objects.

Right now `invoke` asks the scope for `GameStatusDataConverter` via `scope.b(GameStatusDataConverter::class, null, null)` and assigns the result straight to a `GameStatusDataConverter` val. The lookup evidently does not return that type, so the assignment doesn't type-check. The lookup also probably needs `i40.b` imported to resolve; the naming here is unclear. The smallest fix is to import `i40.b` and cast the result explicitly to `GameStatusDataConverter`. The rest of `invoke` stays as it is.

An alternative is to construct `GameStatusDataConverter()` directly, as the entity converters do. But this factory is meant to take its dependency from the scope, and that path should stay. If nothing is registered, or the wrong type is registered, the cast fails at runtime, so the status-data converter's registration needs checking. A test should resolve the progress converter through the DI setup and map a progress entity correctly.